The parser context classes use accessor names that don't match the grammar rules they return. OrderingTermContext's expression comes from getIdentifier, and OrderByClauseContext's terms come from getElements. Readers of the ORDER BY visitor are misled. Accessors should be named after the rule they return, such as getExpr and getOrderingTerms, so the visitors read truthfully.

The ORDER BY visitor visits item.getIdentifier() to get an ordering term's expression, but that node is an expression, not an identifier. It also builds the list of terms from order_by.getElements(). The misnaming is spread across the context classes. UpdateStmtContext and UpdateStmtLimitedContext have accessors like getInvocation, getTypeList, getArgList and getItem. Each of those returns a QualifiedTableName, ColumnName, WithClause or WhereClause. Since the rest of the context layer is being renamed to match rule names, the ordering term and order-by clause contexts probably get getExpr and getOrderingTerms. This visitor has to follow, along with ResultColumnVisitor and FromClauseVisitor.

I'm only changing names, so the behaviour stays as it is. The expression is still visited before the COLLATE check, and each term is still cast to DocumentExpression. I'll want to search the project for leftover callers of the old names. Existing ORDER BY tests should pass as they are: ascending and descending terms, multiple terms, and a COLLATE clause raising "COLLATION clause is not supported".